The NotificationHandler code carries clutter: `s()` reads `kind` into a local that is never used, and `stripGcmPrefix` copies its input into a local oddly named `sb` and uses an unhelpful `s` for the prefix. Tidy both so the code reads clearly, with no change in behaviour.

Right now `s()` does nothing except assign `kind` to an unused local `i`. `stripGcmPrefix` copies `input` into `sb`, which is just another reference to the same String and not a builder, and holds "gcm.n." in a variable named `s`. Both read like leftovers. They make a reader wonder whether the read of `kind` or the copy matters. Unless reading `kind` has a side effect, which is worth a quick check on its getter, it can go, leaving `s()` as an empty override. Other classes are getting the same cleanup of dead locals and redundant casts at the same time.

For the prefix helper I only rename: I use `input` directly and call the constant `prefix`. I keep the same startsWith/substring logic rather than reaching for a different library call, so there is no question about behaviour. Edge cases stay the same: "gcm.n." on its own maps to "", and keys without the prefix come back unchanged. A test should pin "gcm.n.title" → "title" and check that unprefixed keys pass through.